PreferenceManager has piled up many alias methods for the same stored value. The player's name can be reached through getUserName, getName and getDisplayName, the email through getEmail, and the session through getSessionToken, getSession and getSessionKey. Call sites in the Facebook login callbacks, Feedback and AppConfigParser pick among these aliases with no pattern, and some JSON keys are referenced under two different spellings. This makes it hard to tell which values are really the same and to maintain the preferences layer. Each stored value should have one accessor pair, and callers should use the JSON key names consistently.

In this Facebook login callback, the Graph response is stored through setEmail and setUserName. The code then reads the same values back through getDisplayName and getEmail, and checks the session with getSessionToken. In PreferenceManager all of these are one-line wrappers: setEmail delegates to setUserEmail, setUserName to setPlayerName, getDisplayName to getPlayerName, and getSessionToken to getSessionId. Behaviour is correct today. The problem is that a reader cannot tell these names refer to one stored value without opening PreferenceManager.

I'm removing the wrappers from PreferenceManager, so every caller has to move to the canonical method or it stops compiling. Here that means setUserEmail, setPlayerName, getPlayerName, getUserEmail and getSessionId. I'm not keeping the aliases marked deprecated. That would leave the same ambiguity in place, and several of them, such as k and h, have unclear names anyway.

The outgoing payload also mixes key styles. I'm switching the loginType, platform, facebookId, email, avatarUrl and friends references to LOGIN_TYPE, PLATFORM, FACEBOOK_ID, EMAIL, PROFILE_PIC and FRIENDS. This only preserves the wire format if each new constant has the same string value as the one it replaces. That is the edge case I need to check in JsonKeys, because a mismatch would silently rename a field the server expects. It matters most for avatarUrl versus PROFILE_PIC. PreferenceManager is also changing its own storage key for the avatar from AVATAR_URL to PROFILE_PIC. If those two strings differ, an avatar URL saved under the old key would no longer be read after upgrade. That needs a look. sessionToken, name and deviceId stay in their current form here.

The other callers change in step with this: the second login callback, Feedback, AppConfigParser, and any remaining users of the deleted aliases, which the compiler will flag. A test should build the login payload after a mocked Graph response. It should assert the exact JSON field names and values, including that the session field and login type appear only when getSessionId is non-empty. It should also confirm that the name and email written here read back unchanged.